The settings row holder refers to its event streams and helper types through short, unclear names (a subject type called b, a function type called o, a triple called c_2 built with c_2.k) instead of the RxJava 2 and Apache Commons Lang types the rest of the settings code now uses. The adapter base hands its rows PublishSubject streams carrying Triple and Function values, so the holder's fields and setters no longer match what it receives. The holder should use the same standard library types, so the settings screen builds and behaves exactly as it does today.

Right now the holder keeps three subject fields: a warning subject of c_2<String, Integer, Bundle>, a pair subject of Pair<o<BikeSetting, Boolean>, Boolean>, and an action subject of BikeSettingsAction. All three are typed with b. It builds warning payloads with c_2.k(label, code, bundle). Its public surface includes bindPairClick, which takes an o<BikeSetting, Boolean>, plus emitWarning and the three setters. Together that makes up the contract with the adapter. The names say nothing about what they are, and nothing else in the settings code uses them any more.

The adapter base now creates its subjects with PublishSubject.create(), types them with Triple and io.reactivex.functions.Function, and exposes them as Observable. When it passes those subjects to the holder through setWarningSubject, setPairSubject and setActionSubject, the parameter types have to line up or nothing compiles. The fix is to use the same types in the holder. That means PublishSubject for the fields and setters, Function<BikeSetting, Boolean> for the pair callback in bindPairClick and emitPair, and Triple.of where c_2.k was used. I want a direct rename rather than an adapter layer or a thin wrapper that converts between the old and new names. A wrapper would keep the unclear types alive in one place and add conversions on every click, and the behaviour is meant to stay the same anyway.

The behaviour I need to keep is spelled out in the comments. emitWarning with a null label emits nothing, and warnings sent that way never carry a bundle, so the third Triple element stays null. The click path reads warningSubject at click time, not at bind time, and checks it for null first. That means listeners bound before the subject is set still deliver once it is set, and replacing a subject redirects clicks from rows that are already bound. emitPair still sends the is_connected value captured when the click was bound. A null pair passed to bindPairClick still clears the listener. None of this logic changes; only the types it moves through change.

Outside this class, subclasses that override the bind overloads or call bindPairClick probably pass pair callbacks and need a look so they supply a Function. Wherever a pair callback is actually invoked, the code has to cope with RxJava 2's Function.apply declaring a checked exception. Other holders and the adapter base are being moved to the same types alongside this.

A test should check that a click bound with a label, code and bundle emits a Triple with those three values once a subject is set. It should check that emitWarning with a null label emits nothing, and with a label emits a Triple whose bundle is null. It should check that a pair click emits the Function together with the is_connected value captured at bind time. Finally, it should check that swapping a subject after binding sends later clicks to the new subject.